The roster list has three selection and avatar problems. In multi-select mode, tapping the same contact several times adds it to the selected list each time, so the selection ends up with duplicates. Unchecking a contact can crash when the selected-roster list was never provided. And when a row's roster lookup comes back empty, the row shows the avatar left over from a previously bound contact instead of its own. Selection should hold each contact once, unchecking should never crash, and each row should show an avatar for the contact it displays.

In handleRowClick, the multi-select branch appends the buddy to selectedRosters whenever the list is non-null, and its doc comment says so outright: no duplicate check. Repeated taps on one row therefore stack copies. The uncheck path in the check-change handler removes the jid from selectedJids and then calls selectedRosters.remove with no null guard, even though the click path treats selectedRosters as possibly null. That mismatch is the crash. In bindRoster, defaultPic is a field shared by all rows and is only reassigned when the roster lookup succeeds. On a miss it keeps whatever the last row built, so a recycled holder shows another contact's placeholder.

I'll make three small fixes. The click path adds the buddy only if selectedRosters is non-null and does not already contain it. The uncheck path gets the same null check the click path has. For the avatar, I considered turning defaultPic into a local variable, but it's a field and other code may read it, so I'd rather not change its scope here. Instead I add an else branch that builds the avatar with AvatarDrawableFactory from the bound buddy and its vCard nickname. That way every bind writes defaultPic. The contains check depends on Roster equality. If Roster doesn't override equals, it compares identity, which still works as long as the same instance is passed back, but that needs a look. Both doc comments have to be updated so they describe the new behavior.

Tests should check four things. Clicking one buddy twice in multi-select leaves exactly one entry. Unchecking with a null selectedRosters doesn't throw. The listener still receives a null view and position -1. A row whose roster lookup misses gets an avatar built from its own buddy, not the previous row's.